The send-result quota test checks that a location-sharing app's consumed token still fills its 15-minute window by asking the checker provider for the app's balance. That balance lookup on the checker provider is going away, because client apps' quota status is moving to the quota service's own balance reading. The test still needs to show that a refused release leaves the window full.

Today the test gets the app's QuotaSyncer for LOCATION_RELEASE and asserts that release returns a FailureResult. It then calls quotaCheckerProvider.getBalance and expects a nonzero backoff in the QuotaStatus. That getBalance builds its status by hand from the token buckets and duplicates the balance logic the quota service needs. Once the provider only hands out a balances object built from the same client, config and clock, the old call no longer exists. The assertion has to be rewritten, and the QuotaStatus import goes with it.

I could point the test at the new balances object instead. This test, though, is about enforcement, not the reported status. The most direct proof that the consumed token still fills the window is that a fresh quota.reserve on the same syncer returns a FailureResult. That avoids depending on how the balance provider lays out its status. The check is also stronger than a nonzero backoff, because it shows the next send would really be refused. SendQuotaTest drops its balance assertions for the same reason, and the ServiceRegistry wiring has to pass the provider's balances to QuotaService.